On the registration screen, users can press the register button without agreeing to the terms of service and the privacy policy, and the request goes through anyway. Registration must be blocked until both agreements are checked, with an alert asking the user to agree. Also, while the screen waits for the verification SMS, the app swallows every incoming SMS broadcast, not just the verification message, so other apps miss unrelated texts.

The click handler on btnRegist currently goes straight to snsTypeRegistReqeust or phoneTypeReigstReqeust, depending on getRegistType(). It never looks at the two agreement checkboxes. I'll add a guard at the top that checks isSelected() on checkAgree1 and checkAgree2. If either one is off, it shows an alert through showMessageAlert and returns. I use isSelected rather than isChecked, and that probably fits how these toggles are driven elsewhere in the activity, but it still needs a look to confirm the agree views really set the selected state.

In the SMS receiver, abortBroadcast() runs after the PDU loop no matter what, so every SMS gets suppressed while this receiver is registered. The fix is to set a flag when the sender address, with hyphens stripped, matches Preferences.getSmsPhone(), and to call abortBroadcast only when that flag is set. Extraction through abstrackNumber stays the same. Tests should cover three cases: registration is blocked when only one box is selected, an SMS from an unrelated sender is passed through, and an SMS from the configured number is consumed.